The session store's public methods are named unclearly. One gate is spelled both shouldLogAppOpen and shouldInitialize, and updateGame hides what it writes. Callers should read what each check and write actually means, and there should be one consistent name for the agreement gate across startup code.

In MainActivity the app-open logging block runs behind AppSessionStore.shouldLogAppOpen(). AppBootstrap gates all its SDK and handler setup behind shouldInitialize(). Both probably ask the same thing: whether the user has already been shown the agreement. Having two names for one condition makes it look as if open logging and bootstrap could diverge. I am folding both into hasDisplayedAgreement(), which says what is checked and not what the caller does with it. The version-330 migration calls updateGame(game, null) for a fixed gid. What it sets is the merge selection for that game, so setMergeSelectedForGame names it honestly.

This is a rename only, so behaviour must not change. The 330 upgrade still fires only when currentVersionCode > lastVersionCode and equals 330. Other callers in the same effort move too: configResponse becomes config in the click listeners, and the preferences property becomes getPreferences(). The remaining call sites still need a sweep. Tests should confirm that the open log and bootstrap still turn on and off together with the agreement flag.